The insurance banner binding no longer lines up with the fields its base class, MiniInsuListBinding, declares for the banner info and the tap callback. It refers to them under names the base class probably no longer uses, so it fails to build. It should again store and read the same base-class fields. The banner must still show the info it is given and pass taps to the registered callback.

Right now InsuranceBannerBinding writes the tap callback through this.callback in setCallback and reads it back through super.callback in onItemClick. The info is handled the same way: setMiniInsuInfo assigns this.miniInsuInfo and executeBindings reads super.miniInsuInfo. All of these assume that MiniInsuListBinding exposes fields named callback and miniInsuInfo. The base bindings are probably being brought to one naming scheme, with the m prefix kept for this base and dropped for others such as PaymentAmountBinding. If so, those names no longer resolve. I will point every access at mCallback and mMiniInsuInfo, and I will read through this in all four places so the setters and readers clearly use the same field. Adding local fields in the subclass would hide the inherited ones and split the state, so I am not doing that. I still need to check that the base class declares exactly these names, with access that allows use from the subclass.

The behaviour otherwise stays the same. setCallback still sets dirty bit 4, setMiniInsuInfo sets bit 2, and executeBindings still masks with 0xA. A test should set the info and run the bindings, then check that the banner image URL comes from that info. It should also call onItemClick with a callback set and check that onViewSelected gets the view, and with no callback set check that nothing is called.